Generating DDL for a sequence or identity column that has MAXVALUE or MINVALUE set but no INCREMENT BY currently fails instead of producing a script. An omitted increment should behave as Oracle's default of 1, so limit clauses are emitted as they would be for a positive increment.

In IdentityOptionsGenerator, the MAXVALUE and MINVALUE branches both call clause.getIncerementBy().signum() to decide whether the increment is positive. When INCREMENT BY is left unset, getIncerementBy() returns null and that call throws, so a sequence with only MAXVALUE 999 and MINVALUE 1 cannot be scripted. Oracle's default increment is 1, so a null increment should take the positive-increment path. I'll guard each of the two checks with "getIncerementBy() == null ||" where they stand. Adding a separate default-resolution step elsewhere would be a bigger change than these two conditions need.

For a positive increment the code compares MAXVALUE to 1E+27 and MINVALUE to 1, so those comparisons apply when the increment is missing. The object-table and XMLTYPE-table generators have the same problem with getOid() being null in the OIDINDEX condition. There, null should count as system generated. A test should pin the output "CREATE SEQUENCE S MAXVALUE 999 MINVALUE 1;" for a sequence with no increment.